Booking a doctor currently has several problems. If the doctor's service charge has a fractional part, such as 35.8, the order is saved with the truncated amount shown on screen (35). The "car" and "online question package" checkboxes are ignored: every order is saved as no car and with a question package. A failed order gives no feedback. Also, both the booking screen and the after-visit package screen break when the city has fewer than three question packages. Orders should record the full charge and the user's real choices. A failed order should show "预约失败" and not open payment. Buttons for missing packages should simply be hidden.

In DoctorYuYueing the fee label gets `(int)` of the service charge, so 35.8 is displayed as "35". That part is fine for display. But the request builder reads `apply.serviceCharge` back from `appointmenting_appointmentpay.getText()`, so the truncated value is what gets stored. Meanwhile `servicefee`, the total button and the money passed on to payment all keep 35.8, so the order and the payment disagree. I'll send `servicefee` directly and leave the display alone. The same builder hardcodes `apply.isCarFree` to false and `apply.isOnlineQuestionPackage` to true. I'll send `mBoxfirst.isChecked()` and `mBoxsecond.isChecked()` instead, so the saved order reflects what the user actually ticked.

The package handling in both activities assumes exactly three packages. DoctorYuYueing reads `taocanlist.get(1)` and `get(2)` without checking the size. Doctorzhenhou reads `root.get(1)` and `get(2)` whenever the reply is non-empty. With two packages, either one throws. I'll guard each index on the list size. Missing money and question counts default to 0, and the matching radio buttons (`rb05`/`rb06`, `diagnosis_answer02`/`03`) are set to GONE. Hiding the buttons is better than showing "0元0": a user could pick a zero-cost package that doesn't exist. In Doctorzhenhou I'll also set `diagnosis_answer_number` from the first package's count, so it isn't left empty. I'm assuming at least one package still exists. The first index is read unguarded in DoctorYuYueing, so an empty list still needs a look.

On failure, the current behaviour only starts payment on success and otherwise says nothing. The `onFailure` path probably needs a "预约失败" toast. Its documentation should also change so it no longer says failures are ignored. I need to check that the success path doesn't start payment when the reply can't be parsed.

The test gives doctor 1 a 35.8 charge and removes package 3. It expects the label to read "35" and the third package button to be hidden. It then flips the question checkbox and fills in a description. To force a 500, it sets a schedule weekday to "x", then expects the "预约失败" toast and no started activity. After fixing the weekday and booking again, it checks that the stored apply has serviceCharge 35.8, isCarFree true and isOnlineQuestionPackage false, and that the "money" extra is 35.8. The existing Doctorzhenhou test also gets the package removal and asserts the 200 button is GONE, so the two-package case is covered there too.